Several names in the comment screen's activity say something other than what the code does, which makes it easy to misread. The method that reports a whole post is named as if it reports a user. A pixel size is called "density". Local image views named `pin` hide the `pin` field. A text view named for post time actually shows an action description. The onCreate doc comment names the wrong base-class method. A repeated symbol is called "skin". Please give these accurate names and correct the comment, with no change in behaviour, so the code reads truthfully for the next person.

All of this sits inside one activity, and the work is naming only. `confirmReportPost` builds a click listener that calls `sendUserReport`. That method posts to `ApiEndpoints.flagBuzz(postId, null)`, and its own comment says a null comment id reports the whole post. So the method reports a post, not a user. I'll call it `sendPostReport` and update the single lambda that calls it. It is private, so no caller outside this class can be affected.

In the header binding, `density` holds `AppUtils.dpToPx(40, ...)`, which is a pixel dimension. It is passed as the size argument to `loadImage` for both `profilePic` and `messageProfilePic`, so `picSize` describes it better. A little further down, a local `ImageView pin` shadows the `pin` field. The existing comment has to explain that the field still keeps the Pin found earlier, and that is a warning sign. Calling the local `pinImage` removes the shadowing, and the explanatory comment can go because there is nothing left to explain. Every use in that block needs the new name: the null check, `getLayoutParams().width`, and the Picasso `into` target. If one of them is missed, it silently binds to the field and may not even fail to compile. `setupPinClick` has the same shadowing with a local `DensityImageView pin`, and I'll rename it the same way.

Where the subtitle is filled in when `buzz.actions` is not empty, the local `postTimeTextView` is bound to `R.id.post_subtitle` and receives `AppUtils.describeAction(...)`. That is a description, not a time, so `subtitleTextView` fits. In the input filter, `skin` holds `AppUtils.getRepeatRestrictedSymbol()` and is checked for three repeats in a row. `symbol` says what it is. The `replaceAll` call on the next line still fetches the symbol from `AppUtils` directly. I'll leave that call as it is so this stays a rename with no logic edits.

The Javadoc above the `@SuppressLint("MissingSuperCall")` method says the base class's `setupContent` is called in place of `super.onCreate`. I believe the method actually invoked is `setupActivity`, but before I edit the comment I still need to check the method body and the base class. Otherwise I would just be swapping one wrong name for another.

I considered a broader cleanup, such as merging the repeated `profilePic.setOnClickListener` call or using the local symbol inside `replaceAll`. I'm not doing that here. Keeping this to renames means review is mechanical: every change is either an identifier or a comment, and the compiled behaviour should be identical. The only real risk is a missed occurrence in the shadowing cases, so I'll search within each method body for any remaining bare `pin` references after renaming.

For verification, nothing here should change what the app does. Any useful test pins existing behaviour so the rename is proven harmless. Confirming a post report should still call `flagBuzz` with the post id and a null comment id. Both profile images should still load at the 40dp pixel size. The pin image should still load the URL chosen from its layout width, and tapping it should still reach `openPin`. The subtitle view should still show the described first action. Input with three consecutive restricted symbols should still have that symbol stripped.